The activities no longer agree on how they reach the shared app and ad helpers. One screen calls the per-screen setup through one name and another through a different one. Ads are gated through yet another name, and the ad helper is imported from several packages. The ringtone maker screen is one of the screens that is out of step, so it does not line up with the rest. I want every screen, including the ringtone maker, to use the same app-level helpers for applying the language, deciding whether to show ads, and looking up command options and request codes. Behaviour should stay as it is today.

Right now the ringtone maker screen imports AdHelper from audio.editor.core.ads, while at least one sibling screen imports it from app.audio.editor.ads. It calls MstudioApp.prepareActivity in onCreate, where AudioSplitterActivity and AudioOmitterActivity call setupActivity. It gates the preview choice and the top banner on MstudioApp.isAdsEnabled. When it builds the fade/metadata command, it reads the metadata option name through MstudioApp.getConfigValue("metadata_tag"). It takes the request code for ExecuteCommandActivity from MstudioApp.commandCode. These names have drifted apart, so the shared layer cannot settle on one API.

I am aligning this screen with the same consolidated surface that the other activities are moving to. AdHelper comes from app.editor.core.ads. onCreate calls applyLanguage. Both ad gates call shouldShowAds. The three metadata entries (title, artist "Audio Cutter", album "Fmusic") get their option name from getCommandValue("metadata_tag"). The request code comes from requestCode22. I could keep the old names as aliases on MstudioApp instead, but that would leave two ways to do each thing, and the sibling screens are already switching. A single spelling everywhere is cleaner. The createBannerAd and isPremium calls already match what the other screens use, so they stay as they are.

The part I need to check is that each renamed member means the same thing as the one it replaces. applyLanguage has to do everything prepareActivity did before setContentView, not only the locale. shouldShowAds must return the same answer as isAdsEnabled. If it does not, ad-free users could be sent to SongPreviewActivity instead of SongPreviewProActivity, or premium or ad-free users could be shown a banner. getCommandValue("metadata_tag") must produce the same option name, or the output file will not get its metadata. requestCode22 should probably hold the same value as commandCode, because the result handling that uses the local commandCode is unchanged. p.count also stays at 22. I still need to go through the remaining activities and the MstudioApp and AdHelper definitions so that nothing still refers to the old names or the old packages.

A test should confirm that the project builds with only the new names. It should check that a non-premium user with ads on reaches SongPreviewActivity, and that anyone else reaches SongPreviewProActivity. It should check that the banner appears only when ads should show. It should also check that the built command carries the same metadata option name and values as before, and that ExecuteCommandActivity's result returns under the expected request code.